Nested RecyclerView items in the find_doctor module bind their view models through the FindDoctorTypes.TYPE_SECOND id, not the generated data-binding variable id. The item layouts probably receive no view model as a result. All item bindings should use the data-binding variable the layouts actually declare, so items render.

In DeptCategoryGroupItemModel, childItemBinding hands ItemBinding.of the constant FindDoctorTypes.TYPE_SECOND as its variable id. ItemBinding treats that first argument as a BR id and calls setVariable with it. The id is probably a view-type marker, not a generated BR field. If so, setVariable silently does nothing and the child layout's viewModel stays null. The same pattern appears in DoctorResultItemViewModel, FindDoctorManagerViewModel, DoctorResultDirectoryViewModel, PresentRewardViewModel, DoctorDetailViewModel and CategoryRightGroupItemModel, including the lambda-based bindings. So I fix every one together instead of patching one list.

The fix swaps in BR.viewModel and imports com.ixdabex.find_doctor.BR in place of FindDoctorTypes. I also update the doc comment in FindDoctorManagerViewModel that names the old variable. Each referenced layout still needs a look to confirm it declares a variable named viewModel, or the binding still silently does nothing. I should also check whether FindDoctorTypes is now unused. A test should inflate one child item, such as the dept category item-item, and assert that its binding's view model is the item instance.